On the technician tab, if a user picks one sort and then another before the first one's results arrive, the list can show technicians twice. This happens because pages from both sorts get added. Only the most recently chosen sort should fill the list, so that each technician appears exactly once in that sort's order.

Right now TechnicianPresenter builds the query map with skip, sort and userPosition and posts to MECHANICLIST through a BaseSubscriber. Nothing keeps track of the request that is already running. When the user picks "销量最高" and then "距离最近" while both are still pending, both responses reach the view. The list then probably gets filled by one answer and added to by the other. That is the duplication. I'll keep the Disposable for the list request in flight and dispose it before starting a new one. The subscriber's onSubscribe will store it. This also covers filters and refreshes, since they go through the same call. Dropping stale pages by comparing the sort inside the callback would miss a refresh under the same sort. Cancelling at the source is simpler. I still need to check that overriding onSubscribe does not skip setup that BaseSubscriber does there.

The test holds the mock server's lock while the user picks both sorts, so neither answer comes back until both have been chosen. It then waits for the distance order 张, 赵, 李, 王, 陈. After a pause, it asserts the adapter holds exactly 5 items, so a late page from the discarded sort would show up as extra rows.